The old date-range cue parser no longer builds against the current helper and model APIs. HlsParserUtils.parsePdtToEpochMsInternal now takes its arguments under new names, and the Cue constructor has to be filled in correctly. The legacy parser should compile again and keep producing the same cues and program-date-time values, so the old path keeps working during the migration.

HlsDateRangeCueParserOld passes named arguments, pdtValue and logTag, to HlsParserUtils.parsePdtToEpochMsInternal. That helper now takes raw and tag, so the call has to use those names. The values stay the same: the text after EXT_X_PROGRAM_DATE_TIME_PREFIX, and TAG. The mapNotNull/firstOrNull chain around the call can stay as it is. Further down, Cue is built from eight positional arguments. With two Longs and several Strings in a row, a swap between leadTime and actualCueDelay, or between id and upid, would still compile. Naming every argument ties each value to its parameter, and any future reordering in Cue will then be handled by the names instead of becoming a silent bug.

The fallbacks stay as they are: "unknown-splice-id", durationMs when scteData.duration is null, an empty upid, and INCORRECT_VALUE for availNumber. Other callers of parsePdtToEpochMsInternal probably need the same rename, so I should check them. A test should parse a manifest with a known program-date-time and SCTE data, then assert each Cue field, especially leadTime versus actualCueDelay.